The Context-based view factories, ShareButtonFactory among them, are typed against an odd `Provider2<Context>` instead of the standard injection provider type. That keeps them apart from the rest of the dependency graph. They should accept and expose the standard Provider so they interoperate with normal Dagger wiring.

ShareButtonFactory implements Factory<ShareButton> but stores, takes in its private constructor and accepts in its static create method a `Provider2<Context>`. It is unclear what that type is. It is not the javax.inject Provider that Dagger factories are normally built from, so callers have to supply that particular type. The file also has no explicit imports for Factory or the provider type. The fix is to type the field, constructor and create parameter as javax.inject.Provider<Context> and import Provider and dagger.internal.Factory explicitly. I'm keeping the rest as it is: the null assert and the get() behaviour of building a fresh ShareButton with no presenter.

The same rename applies to the sibling factories: TrackProgressBar, TrackCarouselView, CloseButton, TrackInfoView, ContextBoundProvider, ContextRelayProvider, NftPreferences and ExplicitContentDialogFactoryImpl. That keeps the module consistent. Any caller that builds `Provider2` instances to pass into create probably needs a look. A test should check that create accepts a plain Provider<Context> and that each get() returns a new ShareButton.